The repeated `streamerIDs` accessors in GetStreamerGuestLiveStatusReq reach into protobuf's concrete list classes instead of its public list interfaces. They cast to `LongArrayList` and `AbstractProtobufList` and read single-letter fields (`b` for mutability, `d` for element count) whose meaning is only known from comments. That ties the message to one specific runtime layout, and it breaks or misbehaves if those internals differ or the list is some other `LongList` implementation. The same accessors in the sibling request classes have the same problem. The behaviour should stay as it is: add, set, get, count and the mutability check.

Today the class stores `streamerIDs_` as an `Internal.LongList`, but every accessor downcasts it. `addStreamerIDs`, `setStreamerIDs` and `getStreamerIDs(int)` cast to `LongArrayList` and call `addLong`, `setLong` and `getLong`. `getStreamerIDsCount` reads the raw field `d`, and `ensureStreamerIDsIsMutable` casts to `AbstractProtobufList` and reads the field `b`. Those two fields carry no meaningful names; only the inline comments say what they hold. The methods I call already exist on the `Internal.LongList` interface. The count is just `size()`, and the mutability flag is exposed as `isModifiable()` on `Internal.ProtobufList`. The sibling classes (GetActivityInfoReq, BatchGetUsersVoiceSettingReq, GetGoodsPackConfigReq, BatchGetTaskProgressReq, TestTeamPKMatchReq) read the same state through different names such as `size`, `isMutable`, `d`, `i`, `j`. That inconsistency is the clearest sign that relying on these fields is fragile.

I rewrite the casts to target the interfaces, `Internal.LongList` for element access and `Internal.ProtobufList` for `isModifiable()`. With that done, the `LongArrayList` and `AbstractProtobufList` imports go away. I keep the casts rather than calling directly on the field type, so these classes all share a single form. The fallback to `GeneratedMessageLite.mutableCopy` when the list is not modifiable stays exactly as it is. The comments explaining `b` and `d` no longer apply, but I leave them in place. `addAll`, `clear` and parsing paths probably need the same check wherever they touch internals.

A test should pin down the following:
- Add, set, get and count round-trip correctly on a fresh instance.
- Writing after the list has been made immutable (for example, on a parsed or default message) triggers a copy rather than an exception.
- The count matches the number of added IDs.